The PIP launch handler on the TV screen is written against opaque, unclear names. It implements an interface called nr3 with a method m taking and returning Object. It reaches context, view and navigation through calls like g0(), h0() and ek8.a, and returns gra.a. Nobody can tell what it does or check it against the real AndroidX and Kotlin APIs. It should be expressed in terms of the standard Kotlin function type and the AndroidX navigation and fragment APIs, the same as the sibling TV launcher and click handlers. Behaviour must stay the same.

Today the handler takes a video config and PIP args as Object, casts them, and null-checks both with getClass(). It then asks whether the fragment's context supports picture-in-picture. If it does, it finds the nav controller, builds the fullscreen-player action arguments, wraps the flag value 402653184 in an x5.b options object, and calls d(2131361901, args, null, options). If not, it shows a snackbar using the fragment's context and view. It also reads TvFragment.delegates into a local it never uses.

The trouble is purely naming. The interface, the methods and the return sentinel are opaque, so the code can't be read, and it drifts from TvPipLauncher, FragmentTeaserInvoker and TvTeaserClickHandler. Those are moving to typed Kotlin FunctionN interfaces at the same time. I'll make the class implement Function2<HeuteVideoConfig, ZapppPipActivityArgs, Unit> with invoke, and return Unit.INSTANCE. I'll map g0() and h0() to requireContext() and requireView(), and ek8.a to NavHostFragment.findNavController. The flags object passed as navigator extras becomes an ActivityNavigator.Extras built with addFlags(402653184), and d becomes navigate with the same destination id and null options.

I'm keeping the existing casts and getClass() null checks rather than tidying them away. They preserve the current fail-fast behaviour before any navigation. The delegates local goes, since it's unused and TvFragment's delegated-property array is being reworked anyway. TvFragment now extends Fragment directly, so requireContext() and requireView() are available. requireView() throws if the view is gone, but that is probably the same contract h0() had; worth a quick look.

A test should pin down three things. When PIP is supported, navigation goes to the fullscreen-player destination with the expected arguments and the 402653184 flags. When it's unsupported, only the snackbar appears and nothing navigates. A null argument throws before either path runs. I'll also make sure TvFragment still constructs PipLaunchHandler and uses it as a Function2.